The scene worlds look up their game title strings through `GameTitleStrings.ObtenoWordBank`, but the word bank now needs to be reached at `app.garvivio.ObtenoWordBank`. The "bl" and "sl" title calls here, like those in the other scenes, should use that reference so the project keeps building.

In `prepare()`, the "bl" branch shows `writeLetterLTitle` and the "sl" branch shows `writeLetterlTitle`. Both are read through `GameTitleStrings.ObtenoWordBank`. Any other branch shows no title, plays no audio and sets no end action. The word bank is now addressed as `app.garvivio.ObtenoWordBank`. The same edit is going into many other scene worlds, such as AScene12, WScene00b and IScene2, so this file has to follow or it will probably stop compiling.

I am writing the fully qualified name at each call site instead of adding an import. That keeps the style consistent with the other scenes and avoids colliding with whatever `ObtenoWordBank` name might still be in scope. The field names stay exactly as they are. Nothing else changes: the audio callbacks, `onAudioEvent`, `playScene8Audio` and the end action factories all stay put. Before building, I still need to check that `app.garvivio.ObtenoWordBank` exposes both the upper-case and lower-case L fields, and then search for any leftover `GameTitleStrings` imports. The main check is a clean compile, and ideally a quick run of both branches to confirm the right title still appears.